The game tests duplicate low-level detail. Every test that moves between levels computes the canvas size and touches a hard-coded spot near the bottom corner. The test for rejected jumps looks up one frog and works out its expected pixel position by hand. One test also refetches `Vars` without using it. This makes the tests noisy and harder to change. If the arrow layout or the frog placement rule changes, many places must be edited. I want the tests to say what they mean, such as "go to the next level" or "frogs are where the level data puts them", with no change to what they check.

Today `arrowsChangeLevelWithinBounds` and the test after it each fetch `GameCanvas.getInstance()` and build the same coordinates. The previous-level arrow is at x 10 and the next-level arrow is at `canvas.getWidth() - 10`, both at `canvas.getHeight() - 10`. Each then calls `Launch.touch` with `MotionEvent.ACTION_DOWN`. The same arithmetic appears six times. The jump test instead reads `vars.getBlob(vars.getBlobAtBoard(2, 2))` and compares `getPx`/`getPy` with `Launch.cellX(2)` and `Launch.cellY(2)` minus half the cell size. That repeats a placement rule that `Launch.assertFrogsAsInData` probably already encodes.

I'll add a small `Launch.arrow(boolean next)` helper next to `touch` and `jump`. It picks the right corner and touches it with the same offsets as today, so behaviour stays the same. A single boolean is enough because there are only two arrows. Separate next and previous methods would be more surface for no gain. Keeping the helper in `Launch`, beside the other input helpers, means any other test can use it.

For the jump test, I'll replace the hand-computed blob position with `Launch.assertFrogsAsInData(1)`. After an illegal drop the frog should snap back, so the whole board should again match level 1's data. That check is probably at least as strict as the single-frog check, since it covers every frog, on the assumption that this test runs on level 1. The other assertions on `getBoardAt`, `getSelected` and `isEndLevel` stay. In `startOpensFirstUnsolvedLevel` the `vars = Vars.getInstance()` line goes, because nothing after it in that test reads `vars`.

The tests should still pin down the same behaviour. The previous arrow on level 1 keeps level 1. The next arrow loads level 2. Levels 156→157→156 and 247→248 move correctly across board size changes. The next arrow on the last level stays put. After the edits, the `GameCanvas`, `MotionEvent` and `Blob` imports in this test class may no longer be used and need a look.